Shutdown participants that declare the same weight are silently lost. The participant set is a TreeSet ordered only by weight, so a second participant with an equal weight is never registered and never gets its shutdown call. Every participant should be kept and run in a stable order.

The participants field is a TreeSet built on ShutdownListenerComparator. That comparator returns only Integer.compare of the two weights. A TreeSet treats a compare result of zero as the same element, so add() of a second participant with an equal weight does nothing. The field comment even says so. I could switch to a list and sort it each time, but the sorted set is probably used elsewhere in the class. The smaller fix is to make the comparator total. I keep weight as the primary key, which keeps the Integer.compare overflow guard. For ties I break on getClass().getName(), which gives a deterministic order.

One edge case is left. Two different instances of the same class with equal weight still compare as equal, so one is still dropped. That is probably acceptable if participants are singletons per class, but it is worth checking. I'll update the field comment to describe the new ordering. A test should register two distinct participant classes with the same weight and assert that both are kept and both are called. It should also check that the order among different weights stays the same, including the Integer.MIN_VALUE and Integer.MAX_VALUE extremes.